The view classes that render parsed online-newspaper layouts compare raw numbers such as 1101, 1200, 1201, 1209, -100, -104, 1300–1302, 1403, 1404, 1001, 1002 and 1004 directly. The meaning of each code is unclear at the comparison site, and the same values are duplicated across files. These comparisons should refer to the parser's named codes so the views read clearly and stay consistent with the parser. Rendering must not change.

Right now TextGrid picks the bold typeface when `text.getStyle() == 1101`. It switches on `getAlgin()` with cases 1200, 1201 and 1209 for left, right and center gravity. The other views repeat the same literals for backgrounds, list item types, layout types and button action types. Comments like "Alignment codes: 1200 left…" exist only because the numbers explain nothing. The parser side probably already has named constants for these codes in `Opnp_AbsLayout`. I'll reference those, for example STYLE_BOLD, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, BACKGROUND and BACKGROUND_NULL, instead of adding a second set in the view package. That way both the parser and the views depend on one definition.

The constants must be compile-time `static final int` values, or the switch `case` labels won't compile. I also need to confirm each one holds exactly the literal it replaces, so behaviour stays the same. The `default` branches and the style-to-typeface mapping stay as they are. While in TextGrid I'll fix the `vaule` parameter typo in `setType`. The same swap is needed in Opnp_View_Layout_Text, MList, Opnp_View_Layout_Titlebar and Opnp_View_Layout_Abstruct, each with the import. No behaviour test is really needed. A check that the constants equal the old literals, plus a rendering smoke test of bold and alignment, would be enough.